The chat message list component (GenComponentsChatCahtImMsgList) is declared as a class but never registered. Without a registration, the uni-app x Vue runtime cannot create the component. Anything that uses it, such as a parent's component map or the app's routing, has nothing to resolve. It needs a registration that gives the runtime its options and a way to build instances, as other components and pages have.

Today the file ends with the class and its companion, which holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing packages these for io.dcloud.uniapp.vue.CreateVueComponent, so the runtime has no descriptor to instantiate. The pages and components changing alongside it, such as BotCenter, MallStoreTag and SettingSetting, each get a top-level val named after the class with a Class suffix. I'll follow that same convention here so that lookups stay uniform across the project.

The descriptor passes type = "component" and an empty name. Its options factory reads the companion fields, and setup casts the incoming VueComponent to the concrete class. This class extends VueComponent, not Page, and its constructor takes only the instance. So the instance factory ignores the renderer argument, unlike page variants such as GuideGuide that forward renderer. Whatever references this component elsewhere probably still needs a look so it points at the new descriptor. A test should check that the descriptor reports type "component" and builds a working GenComponentsChatCahtImMsgList.